When publishing a VIP goods video, a missing user token, no network, no current user, or a failed auto-login stops the submit silently. The loading dialog stays up and nothing tells the user. The loading should close, and the user should see a message to check the network and retry.

In onCoverPath, the code calls loginAndPublish only when TCUserMgr has a token and a user and NetworkUtil reports a connection. If any check fails, the method just falls through. The loading shown for the submit is never hidden, so the user is left looking at a spinner. PublishVideoCallback has the same gap: its onFailure is empty, so a failed autoLogin also ends the chain with nothing visible.

I handle both paths the same way: hideLoading and then ToastUtils.showShort("视频发布失败，请检查网络后重试"). onCoverPath gets an else branch for this. In onFailure, the callback may run off the main thread, so it posts to the activity's handler, just as the success path already posts the publish there. I also update the comments on onCoverPath and loginAndPublish to match the new behaviour.

The test turns the active network off, submits, and waits for that toast. It checks that the latest dialog is no longer showing. It then restores the network and confirms that a normal submit still finishes with "添加成功".